The stats tab's error-task counter shows the wrong number. When the server reports how many tasks were answered wrongly, the tab shows a page count rather than that total. Solvers use this count to judge their accuracy, so it should match what the server sends.

In StatsScreenViewModel, applyErrors uses totalCount from the ErrorsResponse only to decide whether to show anything. It then sets errorCountField to result.totalPages. It falls back to 0 when the response or totalCount is null. So a solver with two wrong tasks sees whatever the page count is, which is probably 1 for a short list. I want the field to take totalCount converted to an int, and to keep the same 0 fallback for a null response or a null totalCount. Since totalPages is not the number of errors, I'll make this small, direct fix rather than anything more elaborate.

The current StatsTabTest fixture seeds only one wrong answer. With one error and presumably one page, both fields could read 1, so the test can't tell them apart and never checks txtVwErrorTasks at all. I'll seed two wrong answers next to the three right ones and assert that txtVwErrorTasks reads "2". With five answers, the accuracy and solved-count expectations move to "60.00%" and "5". The balance, the min-score text and the status checks stay as they are.